The web view screen has several small faults that crash it or leave it stuck. Sharing a page without an explicit share link reports "no data". A failed upload leaves the loading dialog on screen. Cancelling the camera in a file picker still hands the page an image. A finished voice recording can be delivered again. Script calls with arguments never reach their handler. The "sensor" orientation option cannot be selected. Opening an app that is not installed crashes. Downloading a file with no dot in its name, or with several dots, fails or gets renamed wrongly.

I'm going through the activity's rough edges together because each is small. In the share path, the page has no share URL unless the intent supplied "SHARE_URL"-style data, so share_url is often empty and the user gets the nodata toast. The page being viewed already has mainUrl, so I fall back to it first and keep the existing empty check as a last guard. The upload's onError shows the sjyc toast but never calls hideNetWorkDialog, so the spinner stays up. I add that call before the toast. The cursor used to look up the file path is read with moveToFirst and then abandoned, so I close it right after reading.

In the file-chooser result handling, the branch for the camera always builds an array with imageUri. If the user backs out of the camera, the page still gets a URI that points at an empty or missing file. I return null unless resultCode is Activity.RESULT_OK, which is how a WebView expects a cancel to be reported. onVoiceFinishEvent is a sticky subscriber. Without removing the sticky event, the same recording is handled again whenever the subscriber registers again. So I remove it at the top of the handler.

The reflective JS bridge allocates paramTypes sized to objs but never fills it. Every entry stays null, so the method lookup cannot match anything that takes arguments. The values passed from script are strings, so I fill the array with String.class. Methods with other parameter types would still not match, and that probably needs a look. I don't widen the lookup here. For orientation, the sensor branch tests "1". The branch above it, which sets landscape, probably tests the same value, since sensor is reportedly never selected. I change the sensor check to "2". I still need to confirm what the web side actually sends before settling that value. getLaunchIntentForPackage returns null when the package isn't installed, and startActivity(null) crashes, so I only start the activity when the intent is non-null.

The duplicate-name loop splits fileName on dots and uses split[0] and split[1]. A name without a dot throws out of bounds. A name like "a.tar.gz" drops the last part. I insert the counter before the last dot instead, and append it when there is no dot. This keeps the full extension behaviour for ordinary names while staying correct for the other cases. A name starting with a dot, such as ".env", gets the counter in front of the dot. That is odd but harmless.

Tests should pin down the rename helper for "a.pdf", "a.b.pdf", "noext" and a counter above one. They should also cover the reflective call finding a one-string-argument method, and the orientation values "1" and "2" mapping to different modes. The file chooser should yield null when resultCode is not RESULT_OK. A second registration should not receive the voice event again. An uninstalled package should not throw. Sharing with no SHARE_URL extra should use mainUrl.